The prospecting service offers a saved-settings service for the top topic competitors method, but none for the top guest posts search. That search cannot load or save its keywords in the project, so they are lost. It needs the same kind of settings access that top topic competitors already has.

Today ProspectingServiceImpl hands out a workspace service and getTopTopicCompetitorsService, which wraps data.getTopTopicCompetitorsSettings() in a ProspectingMethodServiceImpl with a TopTopicCompetitorsDataConverter. The new one-step top guest posts panel, with its keywords field, needs the same thing for its own settings. Instead of writing a separate service class, I will copy the competitors pattern. I add getTopGuestPostingService to the ProspectingService interface and implement it by wrapping data.getTopGuestPostingSettings() in the generic ProspectingMethodServiceImpl, using a new AdvancedSearchDataConverter that maps the stored KeywordList to AdvancedSearchSettings.

The tricky case is an older project store. There, the stored method settings may not be an AdvancedSearchStorageSettings. The converter then returns empty settings and skips writing, so it never throws a cast error. ProspectingData still needs a look to confirm it exposes getTopGuestPostingSettings. A test should check that keywords round-trip through toStorage and toModel in order, and that a store of the wrong type gives empty keywords.